Three test classes each carry their own private helper that drives the main looper until a background load finishes. Their wait budgets and failure reports differ. I want one shared wait in the test host, with a single time limit and a clear timeout failure, so every screen test waits the same way.

Today each copy works a little differently. ImageAlbumsTest loops up to 500 times with 10 ms sleeps, checks before idling, and ends with a bare assertTrue. ImageScreensTest does the same with 200 passes of 25 ms. VideoScreensTest idles first, checks, sleeps 25 ms for up to 400 passes, and then calls fail("timed out"). This is the same job written three ways, and a hang reads differently depending on which suite hit it. I'll move the VideoScreensTest shape into Host as a public static await. It idles before each check, so queued results get delivered even when the condition already holds. A timeout gives a named failure instead of an empty assertion error.

The limit becomes 200 passes of 25 ms, about five seconds. That is roughly what the two image suites had, but half of VideoScreensTest's budget. I need to confirm its frame-capture waits still fit, since those run a real AsyncTask for each frame. Each caller then drops its helper and the unused BooleanSupplier, assertTrue and fail imports. The existing suites, run unchanged through the shared wait, are the check.